Each time a dub accompaniment download starts in the player screen, it gets a new three-thread pool that is never shut down. Repeated downloads therefore keep piling up threads. Also, if a message reaches the screen's handler after the activity has been collected, it crashes. Downloads should share the existing background pool, and late messages should be ignored without a crash.

In PlayOrganContentActivity, on Honeycomb and later, the accompaniment download runs through executeOnExecutor with a fresh Executors.newFixedThreadPool(3) on every call. Nothing keeps a reference to that pool or shuts it down, so each download leaks an executor and its threads. The comment beside the call says the goal is to run this task alongside other tasks instead of in serial order. AsyncTask.THREAD_POOL_EXECUTOR already gives that, so I use it and drop the Executors import. Keeping one static pool of my own in the class is another option, but the shared framework pool covers the need without adding state. The pre-Honeycomb execute branch does not change. DubActivity and DubUtils have the same per-call pool and get the same fix.

The static handler holds the activity through mRef, a SoftReference, and calls get(). It then uses the result right away, for example act.mProgressDialog in case 6. If the referent has been cleared, this throws a NullPointerException. I return early when act is null. A test should send a handler message after the reference is cleared and check that nothing throws, and should check that repeated downloads do not increase the live thread count.